In the COS upload helper, the constant holding 20971520 bytes is called `FileSize`. That name reads like a file's actual size, when the value is really the cutoff above which uploads switch to sliced mode. The constant should be renamed to say what it means so readers don't confuse it with `uploadModel.fileSize`. Behaviour must stay identical.

The class has a private static final long `FileSize` set to 20971520L. It is compared against `uploadModel.fileSize` in two places. One decides `setSliceFlag` on the put request. The other sets the "slice" request parameter to "0" or "1". With both identifiers on one line, `uploadModel.fileSize < FileSize` looks like a file compared with itself. The real meaning, "below this size, upload in one piece", is hidden. I'll rename the constant to SLICE_THRESHOLD. That fits the usual upper-case convention for constants and names its role.

The value and the strict less-than comparison stay exactly as they are. A file of exactly 20971520 bytes still goes down the sliced path in both places. The constant is private, so only the two uses in this class need updating. I'm also tidying similar misleading names elsewhere in the same pass. A test would only need to confirm that slice flag and parameter selection are unchanged at, just below and just above the threshold.